Completed-game records travel through a PlayerStats object whose field names have nothing to do with what they hold. The game id sits in "rank", the theme id in "score", the score in "lives", and the elapsed time in "timestamp". Every place that reads or writes a game has to remember this mapping: the local store, the board's sync, the main upload and the settings fetch. That makes the code misleading and easy to get wrong. I want the object to expose game id, theme id, score and elapsed time under their real names everywhere. Stored and uploaded data must stay exactly as it is.

Today getUnuploadedGames reads the gid, tid, score and elapsed columns into setRank, setScore, setLives and setTimestamp. upsertGames reverses that mapping: it writes getScore into tid, getLives into score and getTimestamp into elapsed, and it matches or inserts on gid using getRank. The doc comment on getUnuploadedGames even spells out the mapping, which shows how unintuitive it is. The column names are already correct. Only the PlayerStats vocabulary is wrong, so the fix is a rename rather than any change to storage.

I'm renaming the fields and accessors on PlayerStats itself: gameId, themeId, score and elapsed. The other option would be a separate game type next to PlayerStats, but that adds a class and conversion code for no gain. The score field keeps its name but changes meaning, from theme id to actual score. That is the trap here: any call site I miss on getScore or setScore still compiles and silently swaps values. So every caller has to be checked by hand. That means the store's read and upsert paths, BoardActivity's save and sync code (both the request and the server response), MainActivity's upload JSON, SettingsActivity's server fetch, and the test. The test in particular calls setScore meaning the theme.

In this file the mapping becomes one-to-one. gid goes to gameId, tid to themeId, score to score and elapsed to elapsed, in both directions. gid is still only put into the ContentValues for the insert after an update hits zero rows. I'll rewrite the doc comment to match and rename local variables like playerStats and gameStats to game. The comment about both methods changing together still applies.

A test should upsert a mix of one existing game and one new game. It should then check that the game ids land under the right theme and that nothing is left unuploaded. Ideally it also reads a row back and checks that score and elapsed round-trip unchanged, since a swapped score and theme id is exactly the mistake this rename could introduce.